The generated binding classes, including the kid row binding, override and call data binding methods by short, unclear names such as j(), q(), e(), h(), n(), c() and m(). They take a component typed as androidx.databinding.e_2 and set text through o1.b_2.b. None of these line up with the public androidx data binding API, so the classes are hard to read and do not plug cleanly into the library's ViewDataBinding lifecycle. They should use the library's standard types, lifecycle methods and text adapter, with unchanged binding behaviour.

Today KidItemBindingImpl builds itself from a component typed androidx.databinding.e_2. It maps its five views through ViewDataBinding.m with sViewsWithIds, tags firstNameView and the root ConstraintLayout, and then calls j(). j() sets mDirtyFlags to 0x2 and calls q(). h() reports whether any dirty bits remain. n() always returns false. The kid setter ORs in 0x1, calls c(6) and then q(). e() snapshots the flags and, when any bit in 0x3 is set, passes kidFirstName to o1.b_2.b on firstNameView. The flag logic is sound. The problem is that every name it depends on is unclear and does not match the library it is meant to extend.

Going by behaviour, each name has a clear library counterpart. j() is invalidateAll, and q() is requestRebind. h() is hasPendingBindings, n() is onFieldChange, and e() is executeBindings. c() is notifyPropertyChanged and m() is mapBindings. e_2 is DataBindingComponent, and the text call is TextViewBindingAdapter.setText. I'll rename these in place and import DataBindingComponent and TextViewBindingAdapter. I could instead put a thin base class in between that forwards the short names to the real ones. That would keep the unclear names alive and add a layer that every binding class would have to trust, so I won't do it. With direct overrides, @Override lets the compiler check every signature against ViewDataBinding, so any mismatch fails the build rather than silently leaving a method unused.

The javadoc on mDirtyFlags mentions j() twice, and both mentions need to say invalidateAll() so the comment stays true. The bit meanings themselves stay the same. mDirtyFlags still starts at -1 until the constructor's invalidateAll() replaces it with 0x2. The setter keeps notifyPropertyChanged(6). That 6 is a variable id, so it probably still needs a check that it matches the generated BR id for kid.

The same mapping has to land in the sibling bindings so they agree. The landing, prescription and share-kid bindings use the same constructors and lifecycle overrides. The share-kid screen also uses ViewDataBinding.IncludedLayouts for its includes and setContainedBinding to link its header. The prescription binding moves from the project's own BindingAdapters.setText to TextViewBindingAdapter.setText. Any remaining caller that still uses the short names will stop compiling, which is how I'll find stragglers.

A test should inflate the kid row and bind a Kid. It should then check that hasPendingBindings is true before executePendingBindings and false after, and that firstNameView shows the kid's first name. It should also check that invalidateAll followed by a rebind re-applies the text. A null kid should leave the view bound to a null name without throwing, as it does today.